Several shared names in the cloud document code say something other than what the code does. The class posted on EventBus to tell other screens to refresh is named like view state. The dialog shown before a copy or move is named like a target picker, though it only returns whether the user confirmed. The callbacks for file operations use a name that reads like an HTTP response. Rename them so callers, such as the copy/move screen, read correctly, with no change in behaviour.

In CopyFileFragment, tapping copyLayout calls CopyTargetPicker.show(getActivity(), files, callback). The callback gets only a boolean success and then runs copyFiles() or the move path depending on holder.isCopy(). That is a confirmation step, not a picker, so I am renaming it to CloudActionConfirmDialog. The result handler builds a ViewState(19, null, null) and posts it on EventBus. It does this on success, and also when the error text contains getString(R.string.not_exists). Nothing about view state is involved; it is a message for subscribers to refresh. So it becomes EventMessage, and I keep the same constructor arguments and the same event code, 19.

The rename has to reach every user at once. DocFileLocalDataUtil posts code 7 events, BaseFilePresenter and DocFragment import these types, and the HttpResponse2-style listeners become BaseFileBusiListener. The main risk is EventBus itself: it delivers by parameter type. Any @Subscribe method still declared against the old class would compile if that class remained, and would then silently stop receiving. So I need to check that every subscriber moves to EventMessage and that the old type is gone. A test should check that a successful copy/move, and a failure whose message contains the not_exists text, each still deliver a code 19 message to a subscriber. It should also check that a declined confirmation neither copies nor moves anything.